The card PIN screen always decides the PIN pad's layout by device type: floating on a tablet, full screen everywhere else. An operator has no way to pick a different layout, including the static overlay. The card PIN layout settings should let them choose full screen, static overlay or floating overlay. The next PIN entry should honour that choice, and the device default should stay when nothing has been chosen. Deployments differ in how the pad should sit on screen.

Right now CardPinFragment.onCreateView hands DraggablePinPadController a ScreenConfiguration picked only by DisplayUtils.isTablet: FLOATING_OVERLAY on a tablet, FULLSCREEN elsewhere. Nothing the user sets can change that. The card PIN layout settings screen stores its choice in SettingsPreferences as the card PIN layout option, holding the enum's name. So the PIN screen should read that option first. I'll put the lookup in a small screenConfiguration() method. If an option is stored, it maps back to the enum with ScreenConfiguration.valueOf. If none is stored, the existing tablet/full-screen rule applies unchanged. Reading the preference at view creation rather than caching it means a change in settings applies at the next PIN entry.

The settings side writes layout.name(), so valueOf should round-trip. A stored value that isn't an enum name, for example after a rename, would throw. That probably needs a look later, but for now the writer is the only source. The class comment should also mention that the settings choice comes first. Tests should pin down three things. With nothing stored, a tablet gets FLOATING_OVERLAY and a phone gets FULLSCREEN. Each stored name, including STATIC_OVERLAY, reaches the controller as that configuration. A stored choice overrides the tablet default.